When a gift or voice download fails on the theme setting screen, the button keeps saying "Loading..." forever and nothing tells the user what went wrong. They cannot retry without leaving the screen. A failed download should put the button label back to "Download" so they can try again, and should briefly tell them the download failed.

In ThemeSettingPresenter, the download starts by setting the label to "Loading...". Two DownloadCallback instances are passed to the model: one in the voice/label flow and one further down. In both, onSuccess hides the voice chooser and refreshes the label through updateButtonText and the preview through showGift. onFailure is empty in both, so the label stays on "Loading..." and the user gets no sign of the failure. The comment there even says so. The fix is to give both onFailure bodies something to do. I'll route them through one private onDownloadFailed helper so the two paths can't drift apart. The same thing is happening in the preview presenter, and I'm handling it the same way there.

I'll reuse updateButtonText rather than hard-coding "Download". It computes the label from the model state, so after a failure it should fall back to "Download" without duplicating that logic. I still need to confirm that the model doesn't mark the item as downloaded on failure. The toast uses BaseApplication.getAppContext() so it doesn't depend on an activity reference. I'll only run it while the view is attached, because a detached screen has no label to fix and the user has probably moved on. A Robolectric test should point a download at an unreachable URL and click the button. It should then wait until ShadowToast reports "download Failed" and assert the label reads "Download" again.